The fragments hosted by the payment activities — ExternalSubscriptionFragment, PaymentProcessingFragment and CouponAndOfferFragment — have no Dagger Android injectors, so their injected members cannot be filled. Each fragment needs to be injectable inside its host activity's scope so it can get its dependencies.

Today the subcomponent for ExternalSubscriptionActivationActivity is a bare @Subcomponent with no modules, because contributedExternalSubscriptionActivity in PaymentMainBuilderModule uses @ContributesAndroidInjector with no modules. Its graph therefore has no AndroidInjector.Factory entry keyed on ExternalSubscriptionFragment. When the fragment asks its host for an injector, no factory is found for it, so the inject call throws instead of filling its members.

I want to keep the fragment in the activity scope rather than give it an injector at app level. So I am putting ExternalSubscriptionFragModule into the activity's @ContributesAndroidInjector modules. That module contributes the fragment with its own ExternalSubscriptionFragmentModule. The generated activity subcomponent then lists that module in its @Subcomponent modules, which I am updating to match. The same pattern applies to PaymentProcessingFragModule on PostPaymentActivity and CouponAndOfferFragModule on PaymentsHomeActivity. A test should check that each fragment, once attached to its host activity, has its injected fields filled. It should also check that the graph still compiles with no duplicate map keys.